When a user saves attributes for a resource that another session has already deleted, the save fails silently. The page acts as though it succeeded, and the rows the user typed disappear on reload. The user should instead see the component's error on the edit page, with the entered rows kept.

Right now, update(ServerComponent, boolean) catches the AFException from writing each property and ignores it, with only a "pass" comment in the catch. It then reloads from the component so the table shows what was actually stored. If the resource is gone, nothing gets stored and nothing is reported, and the reload wipes out what the user entered. I'll rethrow the exception and declare throws AFException on both update overloads. Throwing exits before the reload, so the table keeps the rows as entered. I'm not adding a special case for "missing resource", because any write the component refuses should reach the user the same way. Other callers of update probably need a look now that it throws.

EditAttributesViewBean.doSave already catches Exception and logs it, so it only needs to set the error message as well. handleOkRequest has to stop returning to the previous page when there is an error and show this page again instead. The test should delete the datasource from a second browser, then save "timeout"/"30". It should check that the error reads "jdbc-resource jdbc/ds21 does not exist in res21" and that the name field still holds "timeout".